Parsing a playlist from a byte buffer can throw when the data is truncated or malformed. If a tag or its payload runs past the end of the buffer, the exception escapes the loop. A short or corrupt buffer should instead be reported through the parser's normal error flag, not crash the caller.

The parse loop in Playlist reads one int per tag with a_byte_buffer.getInt(). It masks the low 15 bits into tag_typ and shifts the high 16 bits into tag_val. It then switches on the type to read the payload, and an unknown type sets error = true. None of these relative reads check remaining(), so a buffer that ends partway through a tag or payload throws BufferUnderflowException straight out of the method. That is inconsistent with the existing error flag, which is how the loop already reports bad input.

I'll wrap the whole per-tag body, from the tag read through the switch, in a single try that catches BufferUnderflowException and sets error = true. The alternative is a remaining() check before every get in every case branch, which is scattered and easy to miss in a new case. I am deliberately not catching broader exceptions. Then error drives the loop exit the same way the default branch does, which is probably how the loop condition works, though I should confirm it. A test should feed a buffer cut off mid-tag and one cut off mid-payload, and check that no exception escapes and the error path is taken.